On the screen showing the web page, a progress dialog appears while the page loads and cannot be cancelled. If the page never finishes loading and the user leaves the screen, the dialog is still open when the activity is destroyed. This can leak the dialog's window. When the screen goes away, the dialog should close with it.

In onCreate, hizmet2 shows progDailog through ProgressDialog.show with the message "Lütfen bekleyin...". It then calls setCancelable(false), so the user cannot dismiss it by hand. Going by the comment, the dialog only closes once the page finishes loading, probably in a WebViewClient callback that I still need to check. If that never happens, for example because the load hangs and the user presses back, nothing closes the dialog. It is still attached to the activity's window when the activity finishes.

The fix is to override onDestroy and dismiss progDailog before calling super.onDestroy(). That ties the dialog's lifetime to the screen without changing the rule that only a finished load dismisses it while the screen is alive. The existing comment needs updating to say the dialog stays up only until the screen is destroyed. progDailog is assigned in onCreate before the webview setup, so it should be non-null by then. I believe dismissing an already dismissed dialog is harmless. A test should finish the activity mid-load and check that the dialog is no longer showing.